On the connectivity screen, the wifi button can stay disabled with its spinner forever. This happens when wifi is switched off, or switched on with no known network in range. The mobile button also locks up when the phone refuses to switch mobile data. Both buttons should recover so the user can keep toggling.

Today the receiver in ActivityConnectivity listens only for android.net.conn.CONNECTIVITY_CHANGE. Its refresh (updateConnectivity, updateWifi, updateMobile) is the only thing that re-enables imgWifi and imgMobile and hides their spinners. When wifi turns off while we are on mobile data, or turns on with nothing to join, connectivity may not change, so no broadcast arrives. I'll add WifiManager.WIFI_STATE_CHANGED_ACTION to the same filter instead of writing a separate receiver or a timeout, because the wifi state change is exactly the event that is missing. For mobile, a failed reflective setMobileDataEnabled call currently only prints the error and then still disables the button and shows the spinner. No broadcast will follow, so I'll return from the catch block and leave the button untouched. The comments need to match both changes.

In StartTest I want to pin down the behaviour. After clicking imgWifi the button is disabled. Sending a bare WIFI_STATE_CHANGED_ACTION broadcast, then idling, re-enables it. Clicking imgMobile where the reflection probably fails under the test environment leaves imgMobile enabled and pbMobile GONE.